Across the codebase, null checks and Kotlin runtime helpers are called through short, unclear names such as mm.Intrinsics.f, mm.k_2.f/e/c/m, ktinternal.Intrinsics and am.o_2.b. This makes the code hard to read and keeps it tied to those aliases. Calls should use the standard kotlin.jvm.internal.Intrinsics methods, kotlin.Pair and kotlin.collections.EmptyList instead, with no change in behaviour.

In NobleBannerAdapter, onBindView and onCreateHolder guard their arguments with Intrinsics.f, imported from mm. Other classes call mm.k_2.f, .e, .c and .m the same way. Going by the argument strings, f takes a parameter name such as "holder", e takes an expression text like "view.findViewById(R.id.rv_list)", c takes a single argument, and m takes a property name just before a throw. Those match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I map each call to the named Kotlin runtime method rather than adding wrappers that would keep the odd names around.

The argument name strings must stay exactly as they are, so any failure message still names "holder", "data" or "parent". Nothing else in the bind or inflate logic changes. Imports or fully qualified references have to switch in every file that uses these aliases, including kt.Pair and am.o_2.b. A compile of the whole module, plus a bind test that passes a null DataBean and expects a null-parameter exception, would confirm nothing regressed.